When a PDF fails to open in the viewer, nothing reports it. The screens just stay blank, and the failure leaves no trace in the log. A PDF load failure should be written to the Android log with its cause under the "PDFView" tag, so that broken or unreadable documents can be diagnosed. Viewing should otherwise behave the same.

Today a_2 is a small shared helper. It implements OnApplyWindowInsetsListener, pads a root view by the system-bar insets and passes the insets on unconsumed. Alongside that it has static string-building helpers, and it carries a `kind` field set in its constructor. The viewer's error listener, viewer.OnErrorListener, has no implementation here. So when loading a document throws, the Throwable is probably dropped and the user sees an empty page with no log entry.

Rather than adding a new class just for this, I'll let a_2 also implement viewer.OnErrorListener. It already serves as a multi-purpose helper. Its onError(Throwable) will call Log.e with tag "PDFView", message "Cannot open the document" and the throwable, so the stack trace is kept. The insets behaviour stays untouched, and I'll update the class comment to mention the new role. I'll still need to check where the viewer's onError gets wired and pass an a_2 instance there. A test should confirm that onError logs at error level with that tag and message, and that it does not throw when given any Throwable.